The JobManagerUtils helpers have cryptic one-letter names, such as i for queuing a background job and g for the delayed variant. Callers like AppLaunchPingback cannot tell what a call does without opening the helper. The helpers should have descriptive names, and every call site should use them, so the intent is plain at the call.

In AppLaunchPingback, deliverLaunchPingback and deliverAppUsagePingback each build an anonymous Runnable and pass it to JobManagerUtils.i. The body reads launch info or logs usage, which only makes sense off the caller's thread. So i probably queues a background job, but the name says nothing about that. The reader has to trust comments elsewhere, such as "queued as a background job", to learn what happens. I am giving the helper a descriptive name rather than adding a wrapper next to it. A wrapper would leave two names for one operation, and i would keep spreading.

The rename must reach every caller in one step, or the build breaks. That includes FileUtil, the exception reporters, the player activities, the download classes and a Kotlin fragment. Where g is used, as in DownloadCenterService, it becomes the delayed variant's new name. I expect no change in behaviour. The Runnable bodies and their captured final parameters stay as they are. A test can check that deliverLaunchPingback still runs its body asynchronously.